The payment web view client still types its progress session as ProgressDialog2. The rest of the payment flow is moving to the progress helper type. Until the client takes the same type, the flow controller cannot build it from the progress object it already holds, and the pieces won't fit together.

Right now PaymentWebViewClient stores a ProgressDialog2 in its public final session field, and its constructor requires one alongside the TokenStore handlers and the ErrorListener. The rest of the payment flow is moving to ProgressHelper. PaymentRequestHandler, PaymentFlowController's auxProgressBar and the coordinator's progressHelper passed into WebViewPaymentController all use it. This client is one of the places still on the old type, and that mismatch is why it has to change. I could add an adapter, but that would keep two progress abstractions alive for no benefit. Retyping the field and the constructor parameter is simpler and consistent.

The behaviour I expect to stay the same. Handlers, cancelled and errorReporter are untouched. The session is still just stored. Anything the client calls on session later in the file still needs a look, to confirm ProgressHelper offers the same methods. Every place that constructs PaymentWebViewClient must now pass a ProgressHelper, and I'll need to find those call sites. A test should build the client with a ProgressHelper and check that the web view flow still shows and hides progress as before.